In the category product list, the unit toggle says one thing and the cart gets the other: a row that reads "By Case" adds the piece option, and after one tap it reads "By Piece" but adds the case. Recycled rows also carry over the previous product's quantity, unit label, per-piece price line and toggle visibility. The unit on the button should be the unit that goes into the cart, and a reused row should start fresh for its new product. Otherwise customers order the wrong unit or quantity.

Today the cart_remove listener in the category adaptor treats byview true as the option value named "By Piece". The toggle's starting label is probably "By Case", though, because the current test's own comment says that after one tap the button reads "By Piece" and sends the case value. So the mapping is inverted. I want byview true, which is when the case label shows, to pick "By Case", and false to pick "By Piece". I'll also clear optvalueid for each option so a stale id can't leak into the request. The deals and wishlist rows share this behaviour, so they get the same fix.

onBindViewHolder resets its locals to 1, true and null, but it never writes them back to the views. A recycled holder therefore still shows the old quantity, the old toggle text and icon, and an old cart_priceuint. The toggle is probably also still hidden when the previous product had no options. The fix is to write these values on every bind: quantity "1", the by_case label and icon, an empty per-piece line that only gets filled for a "By Piece" value, and a visible toggle whenever optionsAvailable is true. While I'm in there, I'll stop decrease from going below 1.

In the existing flow test, I'll assert "By Case" before the first add and expect 50:302:3 first and then 50:301:3. The badge still expects 6. A new test on a taller screen (h900dp, so both rows exist) changes the pens row's quantity and unit, rebinds it to the ream, and checks the title, "1", "By Case" and an empty per-piece line. Then it rebinds the ream row to the pens product and checks that the toggle is visible. This needs a test helper that rebinds a holder to another position.